The trip model's field names no longer say what they hold, which makes the trip detail screen misleading to read and easy to break. The trip's name is stored as a "note". The server's isActive flag is called "confirmed". The match, carpool-request and carpool counts are called request, accepted and cancelled counts. The car id sits in "createdAt", and the return-trip search id sits in "seatCount". I want the model and the code that reads it to use names that match the server's meaning. The screen's behaviour should stay exactly as it is.

The trip detail activity takes its title from trip.getNote() and falls back to the trip_no_name title when that is null or empty. The proposal tab badge comes from getRequestCount() and the request tab badge from getAcceptedCount(). The company tab count comes from getCancelledCount(). The proposal and request tabs are disabled, with zeroed counters, when isConfirmed() is false, and the options menu uses the same flag to choose between activate and deactivate. isShared() decides whether the return icon and the start/finish rows show. The values themselves are correct. The parser fills "note" from the JSON "name" field and "confirmed" from "isActive". It fills the request, accepted and cancelled counts from matchesCount, createCarpoolRequestCount and carpoolCount. So the only problem is that the names say something different from the data they hold.

The cause is in TripSearch itself. Several private fields got repurposed without renaming. The setter setReturnTripSearchId writes into seatCount, setReturnTrip writes into active, and setCreatedAt is fed a car id. Anyone reading the activity would reasonably think a "cancelled" count is shown on the company tab, or that "confirmed" means a booking was accepted. That is how the next bug gets written.

I could add correctly named getters alongside the old ones and deprecate the old ones. I don't want to do that. The old names are actively wrong, and keeping them invites new callers. I'll rename the fields and accessors in TripSearch to match the server vocabulary: name, active, matchCount, carpoolRequestCount, carpoolCount, carId, returnJourney, returnTripSearchId, returnStartTime and returnEndTime. Then I'll update every caller, including the parser and the list view holder, so the values flow through unchanged.

The tricky part is that TripSearch already has a "name" field, defaulting to "Item". It is a row-kind label, not the trip's name. The view holder compares it with "Item" and "Trips with company header". If I rename note to name without first moving the old one out of the way, getName() silently changes meaning. Those comparisons would then test the user's trip name and break the list layout. So the old field becomes "label", with getLabel(), and every existing getName() caller needs a look to decide which one it meant. In this activity the old code never called getName(), so here the switch is a plain rename of getNote(). The null-or-empty fallback for the title stays as it is.

The behaviour in this activity should stay identical. The tab order is still proposal, request, company, and it still fixes the indexes that setTabCount uses. An inactive trip still disables tabs 0 and 1 and forces the selected tag to "company". The menu still offers exactly one of activate and deactivate. I'll leave the comments that speak of "unconfirmed" and "shared" trips alone for now; they still describe the logic, just in older words. The other files touched by the rename, beyond the parser and view holder, probably include anything that sets these fields when building or saving a trip. Those still need checking so nothing keeps calling a removed setter.

A test should parse a trip JSON with a name, isActive false and true, and distinct values for matchesCount, createCarpoolRequestCount and carpoolCount. It should then assert that the title, each tab's count and the enabled state come out as before. For the list, it should pin down that a row whose label is "Item" still renders as an item even when the trip's name differs. It should also check that the company header text still keys off the label.